In SelectionPanel the static helpers that the button and search-field listeners call have opaque names like access$000, access$100 and access$200. The handler for the search field is named SelectionDetailHandler, though it only narrows the available list when Enter is pressed. These names hide what each piece does. Both the helpers and the search handler should have names that describe their behaviour, with no change to how the panel works.

SelectionPanel wires its left and right buttons to SelectionActionHandler, the search field to SelectionDetailHandler, and the reset button to SelectionResetHandler. Each handler forwards to a static method on the panel named access$000, access$100 or access$200. Those names are unclear and say nothing. The first moves the selected values between availableList and the chosen set, depending on which button fired. The second refills the available list and selects the first entry when any remain. The third clears searchField and restores the chosen values from the panel's value split on commas. I'm renaming them to moveSelected, searchAvailable and resetChosen, and the search handler to SelectionSearchHandler.

I'm only renaming; the method bodies and signatures stay as they are. The call sites in all three handlers, plus the listener registration in the panel, need to change in step. The file holding the detail handler has to move to match its new class name. Any other reference to the old names probably still needs a project-wide search. A test should check that Enter in the search field still narrows the list and selects index 0 when results exist, that the arrow buttons move items in the right direction, and that reset clears the search text.